The no-swing check in ArmSwingCheck is hard to read. The packet listener holds a redundant back-reference to the enclosing check. The damage handler unboxes a Boolean by hand and assigns a CheckInfo to a local variable that is never used. I want it tidied so it reads like ordinary hand-written Java, with no change in behaviour, to match the cleanup under way in the other checks.

Right now the anonymous PacketAdapter for ARM_ANIMATION stores `owner = ArmSwingCheck.this` in a private field and writes through `this.owner.swingStates`. An inner class can already reach the outer field directly, so the field adds nothing. In the damage handler, `((Boolean)this.swingStates.get(p)).booleanValue()` is an explicit cast and unbox that auto-unboxing covers. `CheckInfo violation` is declared and assigned inside the `sendAlert` argument but never read. I'll drop the owner field and refer to `swingStates` directly. I'll let the map value unbox in the `if`, and pass the new CheckInfo straight to `ViolationTracker.sendAlert`.

The one edge case is the unboxing. It runs only after `containsKey(p)` is true, and values are only ever put as true or false, so a null should not come up here, just as before. Every rule stays as it is: the `isEnabled` early return, the `>= 4.0F` alert threshold, the message text, resetting the flag to false, and cancelling the hit. A test should pin these down: a swing followed by a hit is allowed and clears the flag, and a hit without a swing is cancelled. The other checks get the same kind of tidy-up.